LSCFragment's progress helper calls `this.b()` and `a(resId)`. These are opaque methods, not Fragment APIs anyone recognizes, so the class is hard to read and out of step with the rest of the app. The class also doesn't yet handle model callbacks. The fragment base should use the standard Fragment calls and provide a default model callback.

Right now the progress helper dismisses any dialog that is still open. It then calls ProgressDialog.show, passing `this.b()` as the context and `a(resId)` as the message. Those names are unclear. The intent is plainly the hosting activity and the string resource, so I'll use getActivity() and getString(resId). That matches what ModelErrorHandler, a subclass, is moving to, since it checks getActivity() in place of b().

The class implements a model-listener interface (BaseM…), so it also needs an onModel(int, BaseModel) override. I'll give it a default that returns false, meaning "not handled". Subclasses such as ModelErrorHandler can then override it and return true when they consume a null model.

One edge case: getActivity() can be null after the fragment detaches, and ProgressDialog.show would fail with a null context. I'm not guarding against that here, so callers should only show progress while the fragment is attached. A test should check that a second call dismisses the first dialog, and that the message matches the resource string.